CodePointIterator is declared with raw Iterable and Iterator types, so callers get plain Object back from next() and cannot write a typed for-each over code points without casts and unchecked warnings. It should expose code points as Integer values with proper generic typing.

Right now CodePointIterator implements the raw Iterable and Iterator, iterator() returns a raw Iterator, and next() returns Object even though it always produces a code point. Anyone looping over it gets Object elements, has to cast, and the compiler emits raw-type warnings. The fix is to parameterize both interfaces with Integer and make iterator() and next() covariantly return Iterator<Integer> and Integer. The body of next() keeps its existing behaviour, including throwing IllegalStateException when index is 0, so only the declared types move.

Tightening the types can break callers that relied on loose raw typing, so I need to check every use and recompile. In PageRenderer2, addShapeFill is passed node.getType(), and that call now gets an explicit (Path) cast; I should confirm the cast is actually valid at runtime there rather than assume it. A test should iterate a string with a surrogate pair via for-each over Integer and check the code points come out right.